The serial-port layer still carries clutter: temporaries that serve no purpose, calls whose results are discarded, a CRC byte read into a variable that nothing uses, and a misspelled Polish comment in the header synchronization routine. I want it tidied so the code reads clearly and warnings go away, with no change in behaviour.

When RsLayer fills the port combo box, it declares a `text` string, calls `cpi.isCurrentlyOwned()` and drops the result, then runs the name through `String.format("%s", name)`. All of that just yields `cpi.getName()`, so I can add the name to the box directly. In the frame-receive method, `int crc = data[data.length - 1]` is assigned and never read. The method strips that last byte by copying `data.length - 1` bytes into `d` and returns `d`. Nothing checks the CRC, so dropping the variable changes nothing. The empty-frame IOException check stays as it is. The comment in `synchronize()` is misspelled, and I'm correcting it to "zsynchronizuj z nagłówkiem".

I'm not adding real CRC validation here. That would change behaviour and needs its own decision. The same cleanup runs alongside in Comm, which fixes the `LITTE_ENDIAN` and `parrity` spellings. Every use of the old constant name still needs checking. A test should confirm that the combo box lists the same port names, that a received frame comes back with its last byte removed, and that an empty frame still throws.